SubmitInquiryActivity has local variables whose names say nothing. One is a bare `s` holding the official phone number, and `newSt`/`newLast` hold the last URL segment and the file extension. This makes the phone-splitting and attachment-type logic harder to read and review. The names should describe what each variable holds, and this should match the naming used in the related upload code of the other inquiry and goods screens. Behaviour must stay exactly the same.

The phone block reads `userInfo.getOfficial_phone()` into `s`. If it is non-null, it splits on "-" when present and otherwise on a space. It falls back to a two-element array with an empty country part when fewer than two pieces come back. Then it sets the phone and the country code, defaulting to "+86". The attachment block takes the last "/" segment of `res.getUrl()` into `newSt`. It puts the text after the last dot into `newLast` and passes that to `setAttach_type`. A name without a dot keeps the whole segment, because lastIndexOf gives -1. Nothing here is wrong in behaviour. The only problem is that `s`, `newSt` and `newLast` force the reader to trace the code to learn what they hold.

I'm renaming them to `phone`, `lastSegment` and `extension`. I use the same `extension` name for the same substring idiom in the uploadImg methods of FindGoodsActivity and FindGoodsAddGoodsActivity, so the pattern reads the same everywhere. I'm deliberately not pulling the extension logic into a shared helper or changing the try/catch. That would touch behaviour and scope beyond a rename. Each name is local to its block, so no callers are affected. I only need to update every reference inside each block, including the fallback array that reuses the phone string. Existing tests, or a quick manual check, should confirm the same outcomes as before. "+971-501234567" splits into "+971" and "501234567", a number with no separator gets "+86", and "report.pdf" yields "pdf".